Several of our Swing UI classes still refer to Swing and AWT types by their full package names or with bare numeric constants. That makes them noisy and inconsistent with the rest of the code. The goal is a consistent, readable style that leaves behaviour unchanged, beginning with the focus-handling code in SubtestData.

SubtestData defers focus requests with javax.swing.SwingUtilities.invokeLater in three places. One is after the form is built, next to signButton. Another is in the age-calculation error path, so that focus lands after the JOptionPane dialog closes. The third is in reset(). Elsewhere in the class, types such as JOptionPane are written by their simple names, so the fully qualified form stands out. The same cleanup is happening across the UI: WISC4 gets the same invokeLater change, and the font and border code in DataTransfer and EditPerson switches from literal numbers to named constants.

I will simply drop the package prefix. Nothing changes at runtime: the same Runnable bodies run on the event dispatch thread in the same order. The one thing to check is that javax.swing.SwingUtilities is actually imported, either explicitly or through a wildcard. I also need to rule out another class named SwingUtilities in the package that would shadow it. If the class compiles, the refactor is correct, and no new test is needed beyond the existing focus behaviour.